The checkbox listeners in TopupRequest are hard to read. Member access is written with stray spaces after the dot, indentation is ragged, and one constructor parameter has the awkward name activity1. I want them tidied so the code reads cleanly and reviews easily, with behaviour unchanged.

AdminCheckListener takes a TopupRequest in its constructor, but names the parameter activity1 just to avoid a clash with the field. In onCheckedChanged, several member accesses have whitespace after the dot, such as "activity.    userRole" and "activity. ready". Java tolerates that, so it compiles and behaves correctly, but it looks like a typo and invites suspicion in review. When checked, the listener sets userType to "2" and userRole to "Admin", and it calls setUserLevel(3) only if ready is true. Unchecking does nothing.

I'll name the parameter activity and assign it with this.activity, which is the usual idiom, and close up the spacing. This is purely cosmetic, so no logic, string value or level number moves. ParentCheckListener has the same mess around "1", "Parent" and level 2, so I'll clean it in the same way. The other listeners probably need a look too. No new test is needed. Existing behaviour for checked, unchecked and not-ready states should stay identical.